When a page of news (an InformationListTo) is passed through a Parcel, the reply's code is lost. The copy comes back without the msg_code the server sent, and only pageCnt, the list and recordCnt survive. Parcelled pages should keep every field, including the inherited ones, so code reading the reply code after a round trip sees the real value.

Right now writeToParcel writes pageCnt, the typed list of InformationListMsgTo, then recordCnt. The private Parcel constructor reads them back in that same order. Neither one touches anything BaseTO owns, so the msg code parsed by Gson is dropped when the object crosses a Parcel. The fix is to let BaseTO handle its own fields. I call super.writeToParcel first and super(in) first in the constructor, and that keeps the writer and reader in the same order. I prefer this to copying BaseTO's fields by hand in this class, because BaseTO then stays the one place that knows its layout. I still need to check that BaseTO has a writeToParcel and a Parcel constructor that match each other, and that other subclasses calling them stay consistent. The order comment needs updating too.

A test should build the object from JSON with msg_code 2000 and pageCnt 3. It then writes it to a Parcel, rewinds the Parcel and reads it back through CREATOR. The copy must keep both values, which shows the base fields and the subclass fields still line up.